The NPC AI test that checks a Kizaru bullet leaving a clone depends on the hakminepiece entity class and calls raw engine methods directly. It places the bullet by hand and sets its owner through persistent data instead of playing the game. That scenario belongs with the devil-fruit skill tests, driven by a player actually using the technique. The NPC AI suite also has no check that a dai funka entity scales its ground-scorching by its block damage. I want that behaviour covered only through commands and game output, so it can be read and kept without knowing the mod's internals.

The current test summons a crocodile and an entity_kizaru_bullet, moves both with m_6034_, and writes OWNER_UUID into the bullet's persistent data. It then ticks 40 and searches the level's entities for a KizaruCloneEntity, which it casts to check m_269323_ against the player. This ties the NPC suite to an import from another mod's entity package and to method names that are unclear. It also fakes the owner instead of letting a skill set it. The Kizaru behaviour is better covered in the devil-fruit skills test, where the player eats the pika pika fruit, picks yasakani no magatama and fires it while sneaking. The clone's owner and name can then be read with /data get. So this test and the KizaruCloneEntity import go.

In their place I'm adding a dai funka test built only from commands. I summon minepiece:entity_dai_funka at the player, set stone at ~3 ~-1 ~ and tick. Its ForgeData should read BlockDamage 0.1d and BlockRange 1.5d, and the grass at ~2 ~-1 ~ should be untouched. Then I give it strength with amplifier 20 and tick again. BlockDamage should become 1.475d while BlockRange stays 1.5d, and ~2 should now be netherrack. The stone at ~3 should survive, and ~4 must not be netherrack. That pins both sides: low damage leaves the ground alone, and high damage converts it only within reach.

The exact rules for which block converts still need a look. The stone surviving is probably down to its hardness against the damage value, or to distance, and I should confirm before trusting the assertion. I'm matching the exact "Test passed\n[result] 1" and "Test failed" strings from /execute, and the ForgeData substring, so changes to key order or number format in those outputs will break these checks.